Many Robolectric job tests copy the same setup and teardown. Each one starts the stub back end, hands it to an AppDriver, adds an account, marks it subscribed and stops the server after each test. The copies invite drift, and a missed stop can leave a server running into the next test. Each test should instead state only the owner it needs and any extra data.

Right now SupplierJobsTest keeps its own BackEnd field. In openSuppliers it calls BackEnd.start(), creates new AppDriver(server), and then calls addAccount and markSubscribed for OWNER. An @After method stops the server. EmployeeScheduleJobsTest, SharedBasesJobsTest, EmployeeJobsTest, ServiceJobsTest, SettingsJobsTest and MoneyStaffJobsTest repeat the same block, with only the account's extra employee names changing. I want a shared base class in app.testing, BackEndTest. It owns the server field, which the subclasses can still reach for addSuppliers, addLevels and similar calls. It also owns the stop, and it offers startWithSubscribedOwner with varargs names. I prefer a base class to a JUnit rule here: the subclasses already read `server` directly, so inheritance keeps those call sites unchanged.

I need to check the ordering. The subclass @Before still runs after the base class's JUnit setup, and the base @After has to stop the server even when a test fails. Each test's remaining setup, such as addSuppliers, signIn and waitFor, stays as it is. While I'm in SettingsJobsTest I'm also removing its static text helper and dropping MoneyStaffJobsTest's import of it. The existing tests passing unchanged is the check.